The delivery-mode screen at checkout is fragile. It crashes when the store returns no self-pickup sites, both when the site list arrives and when pickup is chosen. Confirming can crash if no mode is highlighted or no pickup site exists. After the dialog offers switching to mode 3, the layout can show the wrong mode's panel because the remembered selection is stale. Resetting the address event can also repeat endlessly. The screen should tolerate empty data, show only the panel for the chosen mode, and react once per returned address.

Right now the `getSelfPickSite` observer reads `it[0]` without checking the list, so an empty response throws. Choosing pickup does the same with `takeTheirAdapter.data[0]`. The confirm handler indexes `adapter.data[adapter.index]` and `takeTheirAdapter.data[takeTheirAdapter.index]` with no bounds check. If the store has no pickup sites, or nothing valid is highlighted, any of these kills the activity. The fix is to read first elements with `firstOrNull` and indexed sites with `getOrNull`. In the confirm handler I return early from the click when `adapter.index` is outside `adapter.data.indices`. The pickup site id and name then become nullable when they go into `PeiSongBean`. That constructor probably already accepts nulls, but I need to check before relying on it.

The second problem is the dialog whose `itemClick` calls `getIsDeliverable(address_id, 3)`. That request switches to mode 3, but `pos` still points at whatever was selected before. The deliverability branch later uses `pos`, and its fallback `else` turns on `llWuliu` and hides the pickup views for any case not handled above it. So a response can show the logistics layout even though `pos` is not mode 3. I'll set `pos` to the index of the entry whose `freight_id` is 3 before making the request, and skip the assignment when no such entry exists. I'll also narrow the `else` to `adapter.data[pos].freight_id == 3`, so the logistics layout only appears when the tracked position really is that mode. I could drop `pos` and pass the mode through the response instead, but the rest of the observer already keys off `pos`. Keeping it accurate is the smaller change.

Third, the `addressEvent2` observer posts `UpdateUiState(false)` on every emission, even ones that fail its guard. If the guard rejects a false state, which seems likely, the reset post fires the observer again, and it posts again, over and over. I'll move the reset inside the guarded block. The event is then cleared only after a real address has been handled, which still stops LiveData from replaying that address to a later observer.

Edge cases: an empty site list should leave `pickId` unchanged and skip `getPickTime`. A mode list without `freight_id` 3 should leave `pos` alone. Confirming with an out-of-range index should do nothing rather than finish the activity. When `pos` points at a mode other than 3, the narrowed branch now changes no visibility at all. I should check that the mode-2 path still sets its own views elsewhere.

Tests should cover these cases. An empty pickup-site response must not crash. Choosing pickup with no sites must not crash. Confirming a non-pickup mode with no sites should produce a `PeiSongBean` with null site fields. Accepting the mode-3 option in the dialog should show `llWuliu`. A single address event should trigger `getIsDeliverable` and `getTime` once, with no repeating posts afterwards.